In the JSA source editor, if I edit an event's code and switch to another event, then close the "save your source code?" question without answering, my edits are gone when I switch back. Closing that question should keep the edits rather than silently drop them.

Today `clearSource` checks `editor.getDocumentChanged()` and asks through `doWarning`. Only `YES_OPTION` saves via `saveSource(item)` and then clears, and NO discards. A closed dialog takes neither branch, so the text and the changed flag are left alone. The caller still goes ahead with the switch, though, so those unsaved edits are probably overwritten by the next event's source and never written back. The fix I want is to treat every answer except `NO_OPTION` as a save. Only an explicit NO discards. Cancelling the switch would be the other option, but that means reverting the event combo's selection from inside the caller's flow, which is more involved. Saving is the smaller and more predictable choice. Any other non-NO value would also save, which seems right, though I should check what `doWarning` can return. I'll update the method comment to match.

The test overrides `doWarning` to return `CLOSED_OPTION`. It opens a `SourceEditor` on a button, appends text, switches the event combo away and back, and asserts the text is unchanged.